NfpPaymentFragment still depends on the old session class, the old logging utility and the old history repository, while the surrounding code has moved to the user session manager, the diagnostics logger and the shared top-up save call in the API client. The fragment has to work against those current pieces, and saving an NFP history entry must still finish after a token request even if the fragment is destroyed. Other classes that coordinate this payment flow also need to read or set the fragment's container id and its presenter, which they cannot do today.

Today the fragment imports NetsApplication, LogUtil and CysaVioHistoryRepository. When a token is requested, it builds a CysaVioHistory and calls CysaVioHistoryRepository.save inside CoroutineScope(Dispatchers.IO), a scope deliberately not tied to the fragment, and then sets tokenRequested. showDeleteConfirmation logs through LogUtil.debug. Both containerId and controller are private. The rest of the code base now uses UserSessionManager, DiagnosticsLogger and a saveTopupData function in api.client, so these old references have to go.

NetsApplication is probably used in many places in the fragment. So instead of renaming every call site, I import UserSessionManager under the alias NetsApplication and DiagnosticsLogger under the alias LogUtil. That keeps the body of the fragment unchanged and the edit small, and it matches how the neighbouring files already alias their imports. The one thing that does not carry over is the method name: the logger's debug entry point is d, so the call in showDeleteConfirmation becomes LogUtil.d with the same tag and message. I still need to check that every other LogUtil and NetsApplication member the fragment uses has a matching member on the new classes, since an alias only renames the type. The history save becomes saveTopupData(nfpHistory). It stays in the same detached IO scope so the save still outlives the fragment, and tokenRequested is still set right after the launch.

I make containerId and controller public, because other classes in this flow probably need to place fragments into the same container and drive the CysaVioPresenter. The cost is that they can now be changed from outside, so I'll look over the callers. A test should check three things: a token request results in exactly one saveTopupData call with the built history even if the fragment is destroyed right after, the delete confirmation still logs and shows its dialog, and an outside caller can set containerId and controller and the fragment then uses those values.